The petrified blocks never reach the vanilla block tags. The data-generated block tags point vanilla tags such as fences and fence gates at our nested petrified tags, but nothing generated fills those nested tags. As a result, something like petrified pale oak planks may not count as axe-mineable, and a petrified bamboo log is not treated as a log. Every petrified block should land in the right tag from a data run, and the regenerated files should match what the mod ships.

Today the block tag provider wires vanilla tags to our own nested tags. For example, BlockTags.FENCES gets PETRIFIED_FENCES added and BlockTags.FENCE_GATES gets PETRIFIED_FENCE_GATES. The nested tags themselves get no entries from the provider. PETRIFIED_BLOCKS, PETRIFIED_LOGS, PETRIFIED_DOORS and the rest therefore carry none of our blocks, and being included in vanilla tags gives those blocks nothing. That is why a petrified planks block is probably not axe-mineable and a petrified bamboo log is not in LOGS.

There are many petrified variants, so I don't want to list each one by hand and have the list drift. Instead, a small helper walks BlockRegistry.BLOCKS. It keeps entries whose id path contains "petrified" and ends with a given suffix. It returns them as a Block array for tag().add. An empty suffix yields every petrified block for PETRIFIED_BLOCKS. Logs take three suffixes: "_log", "_wood", and "_block", because the bamboo logs are named with _block. I need to check the suffixes for overlap. "_fence" does not match "_fence_gate" and "_door" does not match "_trapdoor", so those stay apart. Any other petrified block whose name ends in _block would also fall into logs, so I should confirm the bamboo blocks are the only ones. A comment next to the calls should record the naming rule. Stripped logs ending in _log get picked up, which is what I want.

The committed generated resources need regenerating so they match. A test should run the data generator into a temp folder and check the output is exactly the committed tree. It should also check that the axe-mineable tag references #creaking_expanded:petrified_blocks. Finally, it should check that PETRIFIED_PALE_OAK_PLANKS is axe-mineable and PETRIFIED_BAMBOO_LOG is in BlockTags.LOGS.